The end-to-end verification tests only check that the opened Experian and TLOxp business reports show their first page. Nothing covers the later tabs or the detail dialogs, such as an Experian trade account's balance or a TLO bankruptcy filing's debtor list. Breakage there would go unnoticed. The tests should page through the reports and open those dialogs, so that the deeper report content is known to load and show the right data from the test fixtures.

Right now the Experian part of the test opens the report, checks the exported PDF for "Score: 829", and then moves on to the profile tabs. The TLO business part stops once "Business Contacts" appears. So only the first page of each report's ViewPager is ever exercised. To go further, I drive the pagers directly by looking them up by id (viewPagerExpOpenReport and viewPagerTloOpenReport) and calling setCurrentItem. That is simpler and more deterministic under Robolectric than simulating swipes.

For Experian, page 3 should show the "Auto Loan" trade line. Clicking btnExperianTrAccInfo should open a dialog whose tvTradeAccInfoBalAmount reads "9850.00", and I read it through ShadowDialog.getLatestDialog(). For TLO, page 2 should show "2018-0412-7731" and page 4 should show "12-31877". Clicking btnTloBankruptcyFilingOpenDebtors should open a dialog whose recyclerViewTloBankruptcyFillingDebtors ends up with one child. These values have to exist in the fixture data, which probably means the other fixture or mock-response files change too, and I still need to check that. Pages may bind their data lazily, so I wait with waitForText and waitFor instead of asserting right away. The RecyclerView especially needs a layout pass before getChildCount is non-zero. The page indices are assumptions about the adapter order and need confirming against the adapters. I also need the androidx ViewPager import.